Tidy up two small readability problems in ViewAnimator. The rotation helper keeps its RotateAnimation in a variable named for scaling, which is misleading. The frame-animation helper copies its resource id into a pointless extra local. Behaviour should stay exactly the same.

In animateRotation I build a RotateAnimation pivoting on the view's centre and start it on animView, but I store it in a variable called scaleAnim. That name was probably carried over from a scale helper. Anyone reading the listener setup or the final startAnimation call could think a scale is running. I am renaming it rotateAnim in both places it appears, where it is declared and where it is passed to startAnimation. The lines between them, where the listener is attached, probably refer to it as well, so I need to check that every use is renamed or the file won't compile.

In playFrameAnimation, spAnimationDrawable only holds frameAnim before it goes to setImageResource. I pass frameAnim directly instead. That simply drops an alias, and the AnimationDrawable handling and repeat logic stay the same. Nothing outside the file changes and there is no runtime difference, so compiling is the main check. An existing test of rotation and frame playback, if there is one, should still pass unchanged.